The settings screen on the TV app has no way to change the live preview in Live TV. Users cannot pick its mode, turn its sound on or off, or set the delay before a preview starts. These rows should appear in the settings route, after the general toggles and before the home sections. Each row should open its choices and store what is picked.

LibraryScreen's settings pane already lays out the general pane's toggles as rows, each a Text and a Switch. After them come the home layout editor's sections, moved through CounterStepAction and hidden through ActionRunner2 15. The live preview's settings, meaning the mode, the sound and the delay, are stored through LiveEpgStore, but no row here reaches them. The pane that draws them is ParcelHelper.livePreviewSettings, and it already compiles. It gets LivePreviewViewModel from the current ViewModelStoreOwner, collects previewPrefs, and keeps its own remembered dialog flags. So I only need to call it with UiComposerImpl.of(currentComposer) and 0, right after the toggles' loop and before the home sections. Rebuilding those rows inline would duplicate its language handling and dialogs. The settings route probably has a ViewModelStoreOwner, but that still needs a check, because the pane throws when there is none. I will also extend the object's doc comment to list the live preview settings.

The test should open the settings route and wait until the rows "Video preview in Live TV", "Preview sound" and "Delay before preview" appear. It then presses the mode row and picks "Off" in the dialog. It should assert that the "live_preview" preferences hold mode "off", that "Off" shows on the row, and that the sound and delay rows go. Finally it clears those preferences so other tests are not affected.